The waiting-dialog helpers in BaseFragmet each declare a throwaway local just to cast the host activity and make one call. This is noise. Each helper should read as a single direct call on the host BaseCommonActivity, with the same behaviour as today.

Right now showWaitingDialog (both the String and the int resource overloads) and dismissWaitingDialog each cast getActivity() to BaseCommonActivity and store it in a local named baseCommonActivity. Then they call the matching method on that local. The local is used only once, so it adds a line per method and carries no meaning. I'm folding the cast into the call expression. It is still an unchecked cast of getActivity(), so the edge cases don't change. A detached fragment still gets a null and a NullPointerException, and a host that isn't a BaseCommonActivity still throws ClassCastException. I'm not adding guards here because that would be a behaviour change, not a tidy-up.

In the same spirit, IngredientsFragment.onCreate calls getArguments() and ignores the result, and its own comment says so. That call does nothing, so I'm dropping it and leaving only super.onCreate. No test should need changes. If anything, a fragment test should confirm the dialog still shows and dismisses through the host activity.